The driver home screen does several jobs in the background: it reports location to the platform for waybills in transport, it listens for geofence and connectivity broadcasts, and it runs a periodic check. None of this has tests, and most of it is written as anonymous objects inside the activity, which makes it hard to exercise or reason about. We want this work covered by tests that log in, simulate location fixes and check what reaches the server. The upload result handling must keep its current meaning: record the send time on success, and also on error code "100026".

Today the platform upload passes an anonymous object that implements both OnResultListener and OnSendResultListener. Its onSuccess stores the send time through SpUtil.setSendTime and logs the first waybill's shippingNoteNumber. Its two-argument onFailure only logs. Its three-argument onFailure logs and also stores the send time when the error code is "100026". I want this as a named SendPlatmentListener built from the activity and a reference to that first ShippingNoteInfo, so a test can see and exercise it apart from the activity body. I wrap the note in a Kotlin Ref.ObjectRef. It is an unusual holder, but it keeps the listener's constructor simple. All three callbacks must keep exactly the behaviour above, including the "100026" rule, or the reporting interval shifts.

mCheckLocationRunnable is an empty lambda that is posted after 100 ms. A shared NoOpRunnable does the same nothing; a non-capturing Kotlin lambda is not made fresh in onCreate either, since it is reused. The geofence setup registers mGeoFenceReceiver for CONNECTIVITY_ACTION and GEOFENCE_BROADCAST_ACTION. I will also register a GeoFenceReceiver that holds the activity on the same filter. That receiver is not kept in a field, so I still need to check how it gets unregistered on destroy. I also need to confirm that its work does not repeat what mGeoFenceReceiver already does for the same broadcast.

Because receivers outlive a test, the test support has to destroy every activity it started once each test ends. Otherwise one test's screens would hear the next test's broadcasts. logInToHome moves into the shared support and takes a phone number. The new background test should pin down three things. A fix far from any route (longitude -73.9, latitude 40.7) posts no position for waybill 101. A later fix is reported once for each waybill in transport. The alarm is scheduled again afterwards.